When a RoomTypeSynxis object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its room type code, amount after tax, currency, rate plan name and long description. All of these arrive as null. Screens that receive the room then lose pricing and descriptive details. Every field should survive being parcelled and unparcelled.

Today writeToParcel writes the ID and the other core fields, then room_is_suite as a byte, room_type_selected_rate_price as an int, and finally the selected AvailableRate parcelable. The private Parcel constructor reads the same sequence back. Five string fields are never written: room_type_code, amountAfterTax, currency, ratePlanName and room_type_long_description. The constructor's own comment admits they come back null. Anything that depends on them after a round trip, like showing price and currency or a long description, silently gets nothing.

The fix is to write the five strings with writeString after the selected rate and read them back with readString in exactly the same order at the end of the constructor. Appending keeps the existing read/write alignment untouched, and readString/writeString handle null values, so rooms missing some of these fields still round-trip. The constructor comment needs updating to describe the new ordering instead of the null behaviour. A test should parcel a fully populated instance, reset the parcel's data position, recreate it through CREATOR, and assert all five strings match. Another case should cover nulls in some of them, and should check that the earlier fields and the selected rate still match.